Key-press feedback ignores the user's own toggles. Vibration on each key press follows the sound setting instead of the vibration setting, and key sounds do not respect the sound toggle and ringer mode. Each should follow its own setting.

Today the vibration branch in KeyPressSoundTask is gated on instance.soundConfig.soundEnabled. So whether the timer is cancelled and restarted depends on a sound flag, not on the user's vibration preference. The sound branch requires a theme, instance.soundPlayer and instance.muted. But the callback in ImeCallback2 writes its result (sound-on setting plus normal ringer mode, via getRingerMode() == 2) into soundEnabled, not muted. It also reads settings.soundOn. The flag the sound path checks is therefore probably never fed by the setting. The name muted is unclear for a flag that means "play sound", but I will keep it rather than rename it across everything that uses it.

I will gate vibration directly on instance.settings.vibrateOnKeypress, with a null check because the callback can store a null settings. I prefer this to another derived boolean that could go stale. The callback should write playSound into muted and read soundOnKeypress. The sound path should check mediaPlayer. Those settings fields and the mediaPlayer rename still need matching changes wherever they are declared.

Tests should pin down three cases. Vibration on with sound off gives vibration and no sound. Sound on outside normal ringer mode gives no sound. Null settings gives no vibration.